Several GameConnection send methods have names that misdescribe what they send. sendByteValue actually sends the table's player count, sendName sends a room password, and sendLevel sends a kick request for a player id. Callers read wrongly because of this. The methods and their parameters should be named for what the packets really do.

In GameConnection, packet 0x38 writes a single byte, and its only caller here is PlayerCountAction, which passes 2 + offset, so it is the player count. Packet 11 writes an int, and KickAction fills it with the target unit's id, so it is a kick by player id. Packet 18 writes a UTF string, and from how it is used I take it to be a password. The current names sendByteValue, sendLevel and sendName hide all of this. I am renaming the methods to sendPlayerCount, sendKick and sendPassword and giving their parameters matching names. The packet ids, the write types and the exception handling stay exactly as they are, so the bytes on the wire do not change.

Renaming is better than adding comments, because call sites like KickAction then read correctly on their own. Every caller has to be updated. PlayerCountAction and KickAction are known callers. Whatever calls sendName still needs to be found and checked. A test should confirm that each method still writes its packet id followed by the same payload type as before.